The slug hit procedures are cluttered with explicit casts that add nothing. Config values are read as `((Double) SlugterraConfig.x.get()).floatValue()`, and mob effects are passed as `(MobEffect) SlugterraModMobEffects.X.get()`. The getters already return the right types. These casts make the damage, exp and effect logic harder to read, and they can hide a real type mismatch if a config entry or registry type ever changes. I want these procedures, the Tazerling one included, rid of the redundant casts, with behaviour exactly as it is now.

In TazerlingHitsEntityProcedure, the combat level comes from the projectile's persistent "entityData". The procedure then reads `tazerlingBaseDamage` and `damageMultiplierPerSecondLevel` from SlugterraConfig and scales the damage by the multiplier raised to `(combatLevel - 1) / 2`. It credits `actionExp` times `tazerlingActionExpMultiplier` to "pendingGenericExp" only when `actionExp` is above zero. In the area shock loop, it checks whether ELECTRIC_SHOCK is already present before reapplying it, so re-shocking never awards exp again. Every one of these reads is wrapped in a cast to `Double` or `MobEffect`. Since `.get()` on these config and registry handles already returns the right type, the casts are pure noise.

The fix is to drop the casts and call `.floatValue()` straight on the getter result, and to pass `SlugterraModMobEffects.ELECTRIC_SHOCK.get()` directly to `m_21023_` and `MobEffectInstance`. I'm not adding helper methods or caching the config values. That would change when config is read, and this is meant as a pure readability cleanup. The same cleanup applies to the sibling procedures: Gazzer, Hexlet and Fandango have identical config and effect casts, plus a `SoundEvent` cast and a `(double)` cast on a conditional expression. The other hit procedures probably follow the same pattern and need a look. The `MobEffect` import may become unused in some files, so I'll check whether anything else in each file still uses it.

This only compiles if those getters really are typed as `Double` and `MobEffect`. If any are raw or wildcard, compilation will catch it. Behaviour should stay the same. The `wasNew` check must still run before `m_7292_`, and the `actionExp > 0` guard stays put. A test should show that damage at a few combat levels, the exp credited from one shock, and the no-exp-on-reshock rule all match what they were before.